When MainActivity is started for a specific tour, for example right after a tour is redeemed, it should go straight to that tour's menu. Today it stays on the main screen instead. Users who just redeemed a tour should land in that tour without having to look for it.

In the branch chain, the splash sign-up case comes first and the login check second. The last branch is meant to open a tour when a positive id arrives. It tests tourId > 0, but the body calls openTourById(postIdValue) in the disclaimer case. So the condition reads one variable and the action uses another. When the caller passes the id that ends up in postIdValue, tourId is probably still zero or unset, the branch is skipped, and nothing opens. The fix is to gate on postIdValue > 0, the same value the branch acts on, and to update the comment from "tour id" to "post id" to match.

I'll leave the branch order as it is, since the comment says it matters. I still need to check where tourId is assigned and whether anything else depends on it. The else path when showDisclaimer is false also needs a look, to confirm it uses postIdValue. For the test, I'll call startMain(main, true, false, 102), follow the started intent, and assert that TourMenuActivity starts with tour id extra 102.